The ad object, the media item view-model and the media image data expose their state as directly assignable or readable fields. We want that state kept private behind accessor methods, with every caller in the image and video screens and the item binding updated so the project still builds and behaves as before.

Today the callers reach straight into the objects. The video and image fragments and both native-ad callbacks assign the ad's interceptor with property syntax before calling showInContainer. VideosFragment sets the binding's viewModel the same way. The item binding reads isNew, data, and the image's uri and id as plain fields. Once those fields become private, none of these call sites compile. The Kotlin sites probably cannot keep property syntax either, because Kotlin only maps a Java setter onto a property when a matching getter exists, and the interceptor and viewModel are probably write-only here. So I call setInterceptor and setViewModel explicitly. In the binding I switch to isNew(), getData(), getUri() and getId().

The order stays the same everywhere. The interceptor is set before showInContainer, so the missing-icon rule still applies when a late ad is drawn. The binding still falls back to null for the uri and 0L for the id when the data is null, and it keeps the same dirtyFlags checks. Other users of these fields likely exist beyond these spots, so I will search the project for the remaining direct reads and writes. A test should check that a late-loaded native ad is shown with the interceptor already attached. It should also check that a bound media item still shows the new icon and thumbnail, and the id, from its data.